Several module test classes each carry their own copy of a helper that finds the last output line the host printed with a given prefix. The copies have drifted: some strip the prefix, one returns just the final line. The test host should answer this question itself, in one agreed way, so tests stay short and behave the same everywhere.

Today C2SystemModuleTest, C2CameraModuleTest and C2ImagePickerModuleTest each define an identical static last(host, prefix). It walks host.lines(), keeps the last line that starts with the prefix, and returns it with the prefix cut off, or null if none match. C2PushTest builds its own version from its all(host, prefix) helper. That also strips the prefix, judging by the " not delivered" result, and returns null when the list is empty. C2AudioModuleTest has a one-argument last(host) that simply returns the final line of host.lines(). These are three copies of one idea, so I will move it onto Host as last(String prefix) with the stripping, null-on-no-match semantics, and delete every local helper.

The audio case fits if I call host.last(""). Every line starts with the empty string and nothing is cut, so it yields the final line whole. Its existing startsWith and substring calls keep working. One difference: on an empty output the old audio helper would have failed, while the new call returns null. That only matters for a broken run. The push tests rely on null for "no such event" through assertNull, so null must stay the no-match answer rather than an exception. C2PushTest keeps all() because it still uses it directly. The Host class itself needs the method. The existing assertions in these tests already pin the behaviour down. A direct check that the empty prefix gives the last line and an unknown prefix gives null would still be worth adding.